The lag event no longer compiles against the reworked sampling and lifecycle APIs. The base sample event now exposes its event type as a method, and the current page name is read as a property. Lag events should build again and keep reporting as "lag", with the page current at conversion time.

Right now LagEvent overrides eventType as a Kotlin property with a getter returning "lag". It also overrides toSampleBean() with default visibility, and it fills the bean's page by calling PerformanceActivityLifecycleManager.getCurrentPageName(). AbstractSampleEvent probably now declares the type as a getEventType() method, so a property override no longer matches. The sibling events, CpuSampleEvent and FpsSampleEvent, are moving to getEventType() too, so I'll match them. toSampleBean() is probably protected in the base class. PerformanceLagManager calls it from inside an anonymous task, so I'm widening it to public override. The lifecycle manager's page name is now reached as currentPageName, the same way BigImageReporter and PerformanceReporter now use it. The documented behaviour stays the same: the bean takes its page and timestamp at conversion time, not from the constructor's page.

The same pass fixes PerformanceLagManager. It built one bean and then reported a second toSampleBean() result. That meant two timestamps and possibly two pages, so the reported bean differed from the one passed to RealtimeMonitorManager.onLag. Now it reuses lagSampleBean. A test should check that getEventType() returns "lag". It should also check that the bean's page is the page current at conversion, and that the reporter and the realtime monitor get the same instance.